The translation fragment compares against bare numbers where platform constants exist. It checks for API level 23 before asking for storage permission, in the history path and in the collect path. Its Enter-key handler tests for key code 66. A reader has to know, or rely on a comment, that 23 means Marshmallow and 66 means Enter. These checks should read by name, matching the cleanup going on across the app's other screens, and behaviour must not change.

In TransFrag, the history path and the collect path both gate storage permission on Build.VERSION.SDK_INT >= 23 before calling requestStoragePermissions with 1024 or 1025. onKey checks 66 == keyCode together with ACTION_DOWN. Nothing is broken here. The problem is readability: a comment has to explain that 66 is Enter, and 23 appears with no explanation at all. The other screens are getting the same treatment. PhotoTranslateActivity moves to Build.VERSION_CODES.M, including its @TargetApi annotation. TermsActivity names its WebSettings cache mode instead of passing 1. So this file should match them.

Build.VERSION_CODES.M equals 23 and KeyEvent.KEYCODE_ENTER equals 66, and both are compile-time constants. The comparisons therefore mean exactly what they did, and the operators stay as they are: >= for the version checks and == for the key check. I will not touch the request codes 1024 and 1025. They are app-defined values that onRequestPermissionsResult probably matches on, and they have no platform names. The comment that says key code 66 is Enter becomes redundant, so I may trim or keep it, but that is cosmetic. A test only needs to confirm that the behaviour is unchanged. Pressing Enter down still translates and consumes the key. On API 23 and above, a missing storage permission still queues histories and collects that have a TTS URL.